The fragment that lists Ralrorix Originals episodes and exclusive programs still casts its Volley success callbacks to Response.Listener<JSONObject> explicitly. Those casts are noise: the compiler can work out the listener type from the request itself. The same cleanup is happening across the other fragments, so this file should match them. Requests, parameters and response handling must behave exactly as before.

In both branches that build requests, the all-episodes request and the program-exclusive list, the lambda passed to listener() is wrapped in an explicit (Response.Listener<JSONObject>) cast before it calls processResponse(response, isLoadMore). The cast is probably only there because the file was written that way. The listener() method on the request wrapper should already declare a parameterised listener type that Java can infer the lambda's target from. Elsewhere in this same cleanup, identical casts are dropped for JSONObject, String and Playlist listeners. That strongly suggests the wrapper is generic over its response type, so the cast adds nothing at compile time or at runtime.

My plan is to drop the casts and call listener() with a plain lambda in both places. Once that's done, nothing else in the file uses com.android.volley.Response, so I remove that import. Request stays, because it is probably still used for the request method. I'm not going to add a typed helper or restructure the callbacks. The aim is a pure cleanup, and the matching edits in other fragments take the same minimal approach. The parameters ("from", "v", "rnd"), the error listeners and the queue tags stay untouched. No new test is needed beyond confirming the file compiles without unchecked-cast or unused-import warnings and that both lists still load and paginate.